In LazyValueSupplier, state creation goes through a one-letter helper, `s0.q_2.s`. So does the wider codebase. That makes it hard to see what a call does. These calls should read as mutable-state creation, with behaviour unchanged, so the code is easier to follow and maintain.

For cases 23 through 26, LazyValueSupplier builds its values by calling `s0.q_2.s`. The arguments are the first entry of `app.models.RecipeBook.groups`, an empty string, `0.0f`, and `m1.e_2(packed)`. In the last case, `packed` holds the floats 1080 and 2400, put into the high and low 32 bits of a long. Other classes call the same helper right after a check of the remembered value. BackdropContent does this for its origin, ChatScreen for its draft text, and LambdaDispatcher for its state holder. The results are cast to `MutableState`, so `s` creates a mutable state, but its name says none of this.

I plan to call `mutableStateOf` on `s0.q_2` everywhere, and leave arguments and case numbers alone. The bit packing in case 26 stays exactly as it is. That part needs no new checks, only care that the shifts and mask are copied over intact. The other files also move the composer over to `runtime.GroupComposer`, with names such as `rememberedValue` and `updateRememberedValue`. The helper itself has to be renamed too, and every remaining caller of `s` still needs a look. A test should confirm that cases 23–26 still return states holding the same initial values.